On the express job detail screen, the signup response leaves the progress dialog on screen. When the server replies 302, 303 or 304 because the login has failed, the user is sent to login with the wrong request code. Dismiss the dialog, and route expired logins through the screen's usual login request.

Right now the signup callback in Act_ExpressJobDetail logs the response body and parses it. From the lines here I can't see anything that dismisses progressDialog. So the spinner probably stays up over whatever follows: a toast, the signed-up state, or the login screen. The simplest fix is to dismiss it at the top of the success handler, right after the log. That covers every code path, including a parse failure in the try block, with no dismiss needed in each branch. I still need to check that the failure callback dismisses it too.

For codes 302, 303 and 304 the handler calls startLoginForResult(3). I'll change that to 0, which is the request code I expect onActivityResult to treat as "logged in, carry on". I need to confirm that mapping. A test should expire the login and return from login. Then it should check that the dialog is gone and that the screen reacts the way it does for a normal login return.